Outgoing calls from business transactions (backend and message exits) get no OpenTelemetry span today, because the exit interceptors have spans hard-wired off. The agent should emit a span for each such call when its OpenTelemetry setting is on. Each span should be a child of the transaction's span, carry its context to the backend, and end when the call ends, recording any error, so that traces show the calls a transaction makes.

Right now AFastTransactionExitPointInterceptor passes a null OtelSdk from its default constructor. isOpenTelemetryEnabled returns false, and createOutgoingSpan does nothing. On begin, I want to start a span when the agent setting and the framework both allow it: a producer span for MQ, otherwise a client span, parented by the transaction's traceparent. The same span has to end in the end hook with the call's error, which can come from a thrown exception or from the return value. Those two hooks only share the CurrentExitCall. So the cleanest place for the span is a field on that object, in the same way ExitCallInfo and the error already live there. A thread-local would not fit. A begin and its end may not pair up on one thread's stack, and keeping the span on the call also avoids leaks when a call never ends.

The getter returns null when the call has no span, so the end path must check for null. That covers OpenTelemetry being off and frameworks without span support. The OtelSdk interface needs isEnabled and createOutgoingSpan, and AgentOtelSdk has to implement both. Tests should check that begin followed by end leaves the span ended with the error. They should also check that with the setting off no span is created and end does not fail.